Across the UI code, calls to LoggerHolder.log pass the severity as a bare integer 1. CrossCallTaskQueue's UI and binder queue diagnostics are examples, and so are many views, loaders and callbacks. A reader can't tell which level that number means, and searching for or changing a level this way is error-prone. Every one of these calls should state its severity with a readable, named level from the existing logging definitions. What each call logs, and at what level, must stay exactly the same.

In CrossCallTaskQueue, runUiTask and runBinderTask log a message when their deque already holds entries, before they push the new action with addFirst. waitUiTask and waitBinderTask log when entries are left after the takeFirst loop breaks. All four pass the literal 1 as the first argument to LoggerHolder.log, along with LogTag.DEFAULT.name as the tag, the message, a null, and the placeholder "unknown_file", "unknown_method", 0. The same literal shows up at many other call sites, such as PrivateSearchListView, UiKitImageLoader, ShareTypeFactory and the drawable callbacks. Nothing tells the reader that 1 is the assert level.

The tag is already taken from LogTag, so I am putting a LEVEL_ASSERT constant there as well and passing that in place of the 1. Keeping it an Int means LoggerHolder.log's signature does not change, and none of its implementations need touching. A separate enum or wrapper type would force exactly that wider change. The one thing I have to get right is that LEVEL_ASSERT carries the value 1, because the goal is purely readability and the logger has to receive the same level as before. Every other argument stays as it is, including the call sites that pass a null message, such as ChatPanelRootView and ImagePreviewActivity.

The literal is spread over many files, so I need a project-wide search for LoggerHolder.log calls whose first argument is 1, to make sure none are missed. I should also check whether calls with other literal levels exist and deserve their own names later. A useful test pins LEVEL_ASSERT to 1. A second test enqueues a task with runUiTask while the deque is non-empty and checks, through a fake logger, that it receives level 1 and the same message text.